The install tests tap "安装" through a generic helper, then only look at the end state. They never confirm that pressing install locks the screen's buttons while the download is running. A regression that leaves buttons active mid-install, letting a second tap start a duplicate install, would go unnoticed. The test should catch this.

Right now the install helper in InstallTest sets the aria.mirrors property and builds MainActivity with Robolectric. It calls Screen.settle, then Screen.enter(activity, "安装"). Whatever enter does internally, it presumably settles afterwards. That leaves no chance to see the UI in the moment right after the tap, before background work finishes. So the disabled-while-installing behaviour has no test.

I'll do the tap myself instead. I'll gather every Button from Screen.views(activity) and click the one whose text is "安装", using single so a missing or duplicated label fails loudly. Before settling, I'll assert that none of the collected buttons is enabled, then call Screen.settle and return the activity as before. Collecting the buttons before the click means the check covers the controls that existed when the user tapped. The only extra import is android.widget.Button. I leave Screen.enter alone, since other tests may rely on it settling for them.